In the road-show schedule screen, the store picker always asks the server for stores by area. When the user has picked a province and city instead, leaving the area empty, the list is wrong or empty. The picker should show the stores for the chosen province and city in that case.

Right now the worker thread in ViewJadwalRoadShowActivity always posts to getTokoListNew with area set to tvArea and jenistoko set to "all". After a city pick, tvArea is probably empty, so the request carries nothing about the selection and the server cannot filter by it. The older getTokoList endpoint is probably the one that takes a province and city. So I choose the endpoint by tvArea.equalsIgnoreCase(""), using getTokoList when it is empty and getTokoListNew otherwise. I also send kota from IdKotaPil and provinsi from IdPropinsiPil on every request.

Sending the extra fields to getTokoListNew as well keeps the code simple, assuming that endpoint ignores unknown parts. That assumption still needs a look. I also still need to check that IdKotaPil and IdPropinsiPil are never null when addFormPart is called. The Luna, plain schedule and sales-report screens need the same change. A test should check that an empty area goes to getTokoList with kota and provinsi filled in, and that a non-empty area still goes to getTokoListNew.